The group-buy order detail screen refers to a catering API accessor and a rider-location call that don't match what the service layer provides, so the module fails to build. It should compile and still fetch the rider's position for the map.

FightGroupOrderDetailActivity builds its apiService with ServiceFactory.getCateringApi(). loadRiderLocation calls apiService.getRiderLocation with App.user.userId and orderDetail.getOrderNO(), then centres the map on the rider and adds a marker. These names probably don't match what ServiceFactory and CateringApi declare. The same accessor mismatch appears in CateringOrderListFragment, CateringCartAdapter, CateringOrderRefundActivity and CateringMoreGroupActivity, and each of them is being pointed at getConfigApi(). I am making the same switch here so the whole project resolves to one accessor.

The field stays typed as CateringApi, so getConfigApi() has to return that interface. I am renaming the call to getCourierPosition. It has to take the same user id and order number and emit a ResponseModel<String>, so the existing Subscriber and the io/main-thread scheduling stay as they are. I still need to confirm both signatures in the API interface. Beyond a clean build, a test should check that the rider marker still appears at the location the call returns.